In a scrolling list, each image view gets lazy-load listeners whenever it is bound to an image URL. When the view is recycled and bound to a different URL, the old bind's listeners stay registered. They pile up with every rebind, keep firing on scroll and layout, and leak work. Once a view shows a different image, the listeners from its earlier bind should go away.

Right now each bind in MallImages creates a visibilityCheck closure and scroll and global-layout listeners. It adds an anonymous OnAttachStateChangeListener that registers those listeners on attach and removes them on detach. It also registers them at once if the view is already attached. Nothing ever removes the attach-state listener. A recycled view that is rebound therefore collects one more attach listener and one more set of tree-observer listeners each time, and every stale closure still runs its visibility check on every scroll.

My fix is for each bind to notice when it is stale. The view's tag probably holds the current URL, since the check compares against it. When the check finds that imageView.getTag() no longer equals its url, it releases itself: it runs its own detach handler to drop the scroll and layout listeners, then removes the attach listener from the view. To do that I keep the attach listener in a named variable and store the release action in a one-element array, the same trick used for loading. A null guard covers the window before release is assigned. I prefer this lazy cleanup to tearing down the previous bind at the start of the next one, because that would need per-view state to find the old listeners. Removing a tree-observer listener while it is being dispatched should be tolerated, but that is worth confirming. A test should bind one view to URL A, rebind it to B, trigger a scroll, and then check that A's listeners are gone, that only B loads, and that listener counts stay flat across rebinds.